The generated-style binding classes for our layouts, including the live share sheet, each find their child views through a different home-grown helper. Some import ViewFinder from one package, others from another, and the method names differ (find, findChild, findChildViewById). This makes the bindings inconsistent and tied to local utilities that nothing else needs. They should all use the standard AndroidX view-binding lookup, with no change in behaviour: the same views are bound, and a required view that is missing still makes binding fail the same way.

Right now the share-sheet binding imports ViewFinder from the views package. Inside bind it calls ViewFinder.find(rootView, id) for each required child: the four share images, middle_space, and the five CustomFontTextView labels. Each result is cast to its declared type, and a null result breaks out of the missingId block so the method can report which id was absent. The root itself is simply cast to LinearLayout as rootView_, with no lookup. The other binding classes do the same job with viewutils.ViewFinder.findChild, views.ViewFinder.findChildViewById or views.ViewFinder.find, so there are at least two helper classes and three method names for one operation.

That split has no good reason behind it. The AndroidX view-binding artifact already provides ViewBindings.findChildViewById, which is exactly what the view-binding generator emits. I'd rather point every binding at that than pick one of the local helpers as the survivor. Choosing a local helper would keep a project-specific utility alive, and the bindings would still differ from what the tooling produces.

Here the edit is mechanical. I swap the import and replace each ViewFinder.find call with ViewBindings.findChildViewById. I keep the explicit casts and the null checks with break missingId exactly as they are. The library method is generic, so the casts become redundant, but keeping them makes the change smaller and leaves type mismatches failing the same way. The order of lookups stays the same, so the id reported for a missing view is unchanged.

The main edge case is search scope. As I understand it, findChildViewById looks through the root's children rather than matching the root itself. I still need to check whether views.ViewFinder.find behaved the same way, for example whether it could return rootView when the id matched the root. None of the ids looked up in this class is the root's own id, so this probably makes no difference here. Still, the other bindings deserve the same check, including the one whose optional views, such as anchor_avatar and decor_barrier, skip the null check. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. Once every binding is migrated, I should find out whether the two ViewFinder classes have any remaining callers, and delete them only if they don't.

A test should inflate the share layout and call bind, then assert that every field is non-null and has the expected type. A second case should inflate a variant without one required child, say tv_zalo, and check that bind still throws and names that id.